When a lecture's download URL can't be fetched, the download keeps bouncing between the two lines forever. A state of -1 or an empty URL list sends it straight to the other line with no limit, so a lecture that neither line can serve loops endlessly and never settles. Network errors already give up after one fallback. I want every failure kind to behave the same way: try the other line once, and if that also fails, stop.

In requestVideoUrl, onError already applies a guard before retrying. It compares the method's resType parameter against the line this attempt started on. That starting line is the opposite of the fragment's own resType when bean.isSwitchNode() is 1, and the fragment's resType otherwise. Only a request on that first line recurses to the other line. The onNext paths handle state -1 and case 0 with an empty URL list differently: they call requestVideoUrl with the flipped line and no check at all. When both lines keep answering -1 or empty, the recursion alternates 1→2→1 with no limit.

The simplest consistent fix is to take onError's guarded retry and reuse it from all three places. I'll move that logic into a private helper method on the anonymous observer, retryOnOtherLine, and have onError, the -1 case and the empty-list branch all call it. That keeps one definition of "first line of this attempt", so the three paths can't drift apart again. Copying the condition inline twice more would also work, but it invites exactly that drift. Whatever onError does today when the guard fails becomes the ending for the other two paths as well. I should check that it leaves the bean in a sensible non-downloading state, since state -1 and empty lists will now reach it too. The method's doc comment also needs updating to describe the single retry.

A test should cover a lecture where both lines return -1, or both return empty lists. It should see exactly two requests, one per line, and then termination. A mix of onError on one line and -1 on the other should also stop after two requests. Both should be checked with isSwitchNode set to 1 and to 0.